The colors screen still relies on cryptic, unclear calls: an ad request of type `d` loaded through `a(...)`, and a back tile that calls `f.a()`. Nobody can tell what these do, and they don't match the standard ads API or normal back handling. The colors screen should build and load its banner through the regular ads types, and the back tile should behave like the system back action. Navigation to the color detail screen should stay exactly as it is now.

Right now `onCreate` builds a banner request with `AdRequestFactory.createAdRequest()`, stores it in a variable of type `d`, and hands it to `adView.a(...)`. The back branch of `onClick` calls `f.a()`, and I can't say clearly what that does. A color tap works out an index from the view id and calls `openDetailScreen(ColorsDetailsActivity.class, index)`. The opaque names are the problem: a reader can't tell that `a` loads the ad or that `f.a()` is meant to go back.

I'll type the request as `com.google.android.gms.ads.AdRequest` and load it with `loadAd`. I'll route back through `getOnBackPressedDispatcher().onBackPressed()` so it goes through the same path as the system back gesture. I could keep the factory and just rename locals, but the other screens (numbers, vehicles, and the new letter and animal screens) are moving to a shared `TextHelper.createAdRequest()` and to `openActivityWithExtra` / `openActivity` on the base class. Colors should match them. I still need to check that `TextHelper` and `openActivityWithExtra` exist in the base code with the same behaviour as the old helpers, and I'll update the class comment that mentions `f.a()`.

The edge cases stay as they are. A null view gives a null id and returns without navigating. Any id outside the eleven colors returns before the detail screen opens. The cast of `adView` still fails if the layout's view isn't an `AdView`. A test should pin three things: the back tile finishes the screen, each color tile opens the detail screen with its fixed index, and the banner receives a load request on creation.